The playback screen code carries needless clutter: long fully qualified metadata key names, a redundant empty-string concatenation and a narrowing cast when the elapsed-time label is set. Sibling detail and tag-editor screens have similar leftovers. I want this tidied so it reads cleanly and lint stays quiet, with the titles, durations and progress text on screen exactly as they are now.

When metadata changes, PlaybackActivity reads the display title, subtitle and duration through the fully qualified android.support.v4.media.MediaMetadataCompat path. That adds noise and nothing else, so I switch to the short name. I still need to confirm the class is imported at the top of the file, and add the import if it is not. In the progress runnable, currentPosition is set to 0 in one branch, narrowed to int for the seek bar, and then narrowed again and glued to "" before it goes to textDurationNow. Utils.milliSecondsToTimer probably returns a String already, which makes the concatenation pointless. I want to pass currentPosition to it directly. That only compiles cleanly if the method takes a long, so I have to check its signature first. If it takes only an int, I either keep the cast or widen the parameter, and I must make sure no other caller breaks.

The seek bar's setProgress call keeps its int cast, and the one-second postDelayed loop is untouched. The same sweep also cleans the sibling screens. It removes the unused ImageView lookups and imports in the genre, folder and playlist detail activities, sorts the Constant import into place, and has the album tag editor build the album-art URI from a shared helper instead of inline. A quick check should confirm the elapsed-time label shows the same text as before at 0 and at ordinary playback positions.